The Opus input stream in RecordStore misbehaves with ordinary InputStream consumers. If the caller's buffer is smaller than the next frame, read returns 0 forever instead of making progress. At the end of the data it returns 0 rather than -1, so copy loops never end. The single-byte read sign-extends bytes above 127 into negative values, which callers mistake for end-of-stream. The stream should follow the standard InputStream contract so recorded Opus data can be streamed reliably.

Right now read(byte[], int, int) copies only whole frames that fit into bufCount. If the first pending frame is bigger than the buffer, the loop breaks at once with ret of 0, and position never moves, so a caller with a small buffer spins forever. Once position reaches getFrameCount() it also returns 0, never -1. read() returns (int) buf[0], so a byte such as 0xff comes back as -1 and looks like EOF. I want to keep the current behaviour of returning whole frames when they fit, since packet-oriented callers probably depend on that alignment. So I add a frameOffset field that tracks how far into the current frame we already are. A whole-frame copy starts at frameOffset and resets it to 0. When not even the remainder of the first frame fits and nothing has been copied yet, I copy a partial slice and advance frameOffset. available() must subtract frameOffset so it doesn't overcount.

Edge cases: a request with bufCount of 0 must return 0, not -1, so I return -1 only when ret is 0 and bufCount is positive. A partial copy happens only when ret is 0, which keeps frame boundaries aligned whenever possible. The single-byte read must mask with 0xff. Tests should cover reading through a 1-byte buffer until the data matches the concatenated frames, -1 at the end, 0 for a zero-length request, bytes above 127, and available() after a partial read.